The bill list labels entries by the wrong kind. A top-up shows as a red-packet expense, a red-packet expense shows as red-packet income, and red-packet income shows as a top-up. Each bill's "type" code should map to the label the backend actually means: 1 top-up, 2 red-packet expense, 3 red-packet income, 4 withdrawal. Users need to be able to tell their transactions apart correctly.

The adapter turns each bill's "type" string into a Chinese label inside a switch. Today "1" becomes 红包支出, "2" becomes 红包收入, "3" becomes 充值, and "4" becomes 提现. The class comment states the same ordering. The backend's codes are 1 充值, 2 红包支出, 3 红包收入, 4 提现, so the first three labels are rotated by one place. Withdrawal is already correct.

I'm correcting the switch cases and the doc comment together so they agree. I'm keeping the switch rather than building a lookup table, because the change is only a relabel. The sign of the amount depends on "mode", not "type", so it is unaffected. Other files may have copied the old mapping, and those still need a look. A test should check that each of the codes 1 through 4 produces the expected label.